The SupplierGameTests helper that turns a product tag into a sample ItemStack has a redundant cast, plus an import that exists only to support it. The cleanup should drop both, leaving behaviour and test results exactly as they are.

The helper walks the registry entries for product.tag() from class_7923.field_41178.method_40286. If the iterator has an element, it builds a class_1799 from that entry's comp_349() value. If not, it returns class_1799.field_8037, the empty stack, so the caller's isEmpty check can flag it. The stack is built through an explicit cast to class_1935. Since comp_349() on a class_6880<class_1792> already yields a class_1792, the cast is probably just an upcast to the interface the stack constructor takes. If so, the compiler resolves the same constructor without the cast, and the class_1935 import is left unused.

I remove the cast and the import and change nothing else. The empty-tag fallback and the iteration order stay as they are. I still need to confirm that class_1792 really implements class_1935 and that no other class_1799 constructor overload becomes ambiguous. The existing game tests are the check: they should compile and pass unchanged, including the empty-tag case that returns field_8037.